Many classes return the unit value through an unclear alias, `I7.Unit`, reached via `Unit.a` or `I7.Unit.INSTANCE`, instead of the standard `kotlin.Unit`. `CardListItem` is one of them. They should all return `kotlin.Unit.INSTANCE` so the code reads plainly and links against the normal Kotlin runtime type.

In `CardListItem`, the `invoke` path imports `I7.Unit` and returns `Unit.a` in two places. One is the early exit, where an unknown payload that is not a `RemoteStoryEntity` makes it call `kVar.endToMarker(groupEnd)` before returning. The other is the normal end of the method, after either the composition branch or `kVar.T()`. Other classes already declare locals as `kotlin.Unit` while assigning them from `I7.Unit`, so these really are the same type under an unclear name. The cleanest fix is to import `kotlin.Unit` and use its `INSTANCE` field. A local shim or a static helper would keep the odd name alive.

The early return has to stay exactly where it is. `endToMarker` must still run before it, so composer groups stay balanced. Only the returned value's spelling changes. The same replacement is needed in many sibling classes, covering `invoke`, `invokeSuspend` and the `unit` locals. When that is done, no `I7.Unit` references should remain anywhere. A test should invoke `CardListItem` with a non-`RemoteStoryEntity` payload and check that the result is `kotlin.Unit.INSTANCE` and the groups are closed.